XdsRetrieveRspParser works only when it is handed the RetrieveDocumentSetResponse element itself. Callers that hold just the SOAP Body get a parser whose stored body is the wrong element. The parser should accept either the response element or the SOAP Body wrapping it, so callers do not have to unwrap the response first.

Today the constructor stores the element it receives as `this.body` without checking it. It builds `XdsStatusParser` from that element and collects `DocumentResponse` children via `XdsParser.all`. If a caller passes the SOAP Body, the status and item lookups probably still work, since `all` and the status parser likely search descendants. The stored `body`, though, is the envelope's Body rather than the response root, so anything that later reads it as the response root sees the wrong element.

I'll look up `RetrieveDocumentSetResponse` in `NS_XDSB` with `XdsParser.first` and store that when it is found. Otherwise I keep the element that was passed in, so callers that already pass the response root behave as before. The status parser and item loop keep using the passed element. The constructor comment should say both inputs are accepted.

Tests should pin down two cases. First, a SOAP Body wrapping a response gives the same status and items as the bare response. Second, the bare response is still accepted unchanged.